In BaseApiClient, applyTransformer takes an Observer but names that parameter "transformer". This is easy to confuse with the ObservableTransformer the method returns, so callers misread what they pass in. The parameter should be named for what it actually is, with behaviour unchanged.

Right now applyTransformer builds an ObservableTransformer. Its apply method puts upstream on the io scheduler and moves observation to the Android main thread. It then maps through getSchedulerTransformer() and adds onErrorResumeNext with ErrorResumeFunction, subscribes the argument to that result, and returns the result. The argument is typed Observer<T> but called transformer. Inside a method that itself returns a transformer, that reads as if a second transformer were being chained, when it is really the subscriber. I'll rename the parameter to observer and update its single use in the subscribe call. Java passes arguments by position, so callers need no edits. Any javadoc or comments elsewhere that mention the old name probably still need a look.

This is a rename only, so it adds no new tests. The existing tests should pass unchanged, with the same scheduling and the same ResponseThrowable error path as before. Separately, apply subscribes the observer itself and also returns the same stream to compose into. That deserves its own review and is outside this rename.